The account detail screen crashes when a row's value format mask has more placeholders than the values supplied for it. Formatting then throws and takes the app down. Such a row should instead show blank text, so that inconsistent server or configuration data does not crash the screen.

In the adapter's binding code, a non-empty `values` list is passed to `String.format(valueFormat, *values.toTypedArray())`. The result is used as a configuration text key, and `ConfigurationManager` resolves it. The result is then wrapped in left-to-right embedding marks and set with `setTextByKey`. If `valueFormat` asks for more arguments than `values` has, for example a mask of "%s %s" with one value, `String.format` throws `MissingFormatArgumentException`. Nothing catches it, so binding the row crashes.

I'll wrap the format call in a try and catch only `MissingFormatArgumentException`. In the catch I clear the text with `setText("")` and return early. This skips the key lookup, which would be meaningless on a partial string. I am not catching the broader `IllegalFormatException`. A malformed mask or a type mismatch is a different bug, and I'd rather it still fails loudly. Extra values beyond the placeholders already format without error, so that case needs nothing. The early return skips anything else later in this bind, so I should check that nothing after it is needed. A test should bind a row with two placeholders and one value, and assert that there is no crash and the text is empty.